The config and sport model classes are mapped to JSON keys through our own `json.JsonName` annotation. We want these classes deserialized by Gson, so their fields need key mappings that Gson honours. Every existing key name must be kept exactly, or server config and sport collections will stop parsing.

At the moment every field of SportSettings is tagged with `@JsonName("...")` from the in-house `json` package. The other config classes and the sport collections are tagged the same way. Gson does not read that annotation. It would fall back to the Java field names, which is wrong wherever they differ from the key. SubscriptionPoster's `contentId` comes from "filmId", and the collections' `id` comes from "collectionId". The fix is to switch each annotation to Gson's `SerializedName` with the same string, and swap the import. I do this in place instead of renaming fields to match the keys, which would break getters and callers.

These classes use final fields set to null, and SkipsSettings has a comment about its defaults not being compile-time constants. That matters because Gson sets final fields by reflection, and a constant would be inlined. This change does not touch that. Whether anything still reads `JsonName` needs a look, along with the Gson dependency and any ProGuard rules that keep annotated fields. A test should deserialize sample JSON into SportSettings, SubscriptionPoster and a collection, and check that the mismatched keys fill the right fields.